Screens from one Robolectric test stay subscribed to the app's default EventBus after the test ends, so events in later tests reach stale activities and tests affect each other. Each test should start with a fresh bus, as a new app process would.

AppHost.stop() currently idles the main looper so that work posted by the test's last taps runs, then stops the servers. Nothing touches EventBus. The default bus lives in a static field, and statics outlive a test in the same JVM. Activities that register with EventBus.getDefault() and never get destroyed stay subscribed. A later test posting an event then calls into those old screens, which can fail or leave side effects.

I could try to unregister every subscriber, but the bus offers no simple "unregister all", and tracking each screen is brittle. It is cleaner to null EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. If the field name ever changes, the reflection error should surface as an AssertionError rather than be swallowed. The reset happens after the looper idles, so events posted by the final taps are still delivered. A test should run two tests in sequence that subscribe to the same event and check that the second test's post reaches only its own screen.